The collage and frame screens size their rounded corners and photo borders from two shared FrameAssets values whose names describe something else entirely. One is called columnCount and is passed as the rounding argument to the rounded-bitmap helper. The other is called maxPhotos and is used as the pixel margin on every side of each photo view. Anyone tuning the look of the frames, or reading this code, is led to think they control grid layout or a photo limit. The values should carry names that say what they control. How the frames look must not change.

In this triple-frame fragment, each of the three corner image views registers a global layout listener. When its view is laid out, the listener removes itself and records the view's width and height into a pair of FrameAssets fields. It then calls PhotoCollageMainActivity.createRoundedBitmap with that width, that height, FrameAssets.columnCount and FrameAssets.maxPhotos. A non-null result is set on the corner view. Further down, layoutParams and layoutParams2 are built as MATCH_PARENT and get FrameAssets.maxPhotos as the margin on all four sides. So in practice columnCount acts as a corner radius and maxPhotos acts as a border width, in pixels for the margins.

The trouble is only in naming, but it is a real hazard. Someone who wants thicker borders has no reason to look at a field called maxPhotos. Someone who changes maxPhotos to allow more pictures would quietly change every border. The same two fields are used the same way in FrameEditFragment2, CollageFragment2 and FrameEditorFragment2. Fixing one fragment alone would leave the shared meaning muddled. I want FrameAssets.cornerRadius and FrameAssets.borderSize, and every call site should read from those.

I could add a comment at each call site, or wrap the two values in a small helper. Comments would not reach the other places that set or read these fields. A helper adds a layer for what is only a value lookup. Renaming keeps each call the same shape and makes the intent plain where the value is used. It also lets the compiler find every remaining reference, which a comment cannot do. The width and height pairs have odd homes too: the third corner writes into currentFrame and currentBackground. I am not touching those here, so this change stays about the radius and the border.

The main edge case is whether columnCount or maxPhotos is also used somewhere with its literal meaning. If some part of the app really uses maxPhotos as a photo limit, renaming it wholesale would mix two things together. I still need to look at how FrameAssets declares and assigns these fields, and at every reader, before I decide between a rename and a split. The new fields must also get the same values and initial defaults that the old ones had at the moment these listeners run. Otherwise the corners or margins would change size without anyone meaning them to.

Beyond the four fragments, FrameAssets itself has to change. So does whatever code sets the radius and border from the user's settings, which probably lives in the main activity or a settings screen. A test should check that, for given radius and border values, the margins on layoutParams and layoutParams2 equal the border value on all four sides. It should also check that createRoundedBitmap receives the radius and border unchanged as its third and fourth arguments. A build with no leftover references to the old names would confirm nothing was missed.